A Picture whose associated file is missing from its archive, or whose file is not an image at all, should fail to initialize: init() should return false and the picture should stay uninitialized. Today this is not guaranteed. Separately, a deep copy of a loaded picture should report the same graphics size as the original (for example 16x16), not an unset size. Both behaviours need a regression test.

Today init() passes whatever the resource lookup returns, from getResFromZip or getResAsArray, straight into tk.createImage and registers the result with the MediaTracker. The only check afterwards is whether m_Image is non-null. A missing file probably yields null data, and handing that to createImage is unreliable. A file that is not an image, such as an .lddf, still produces an Image object, so the load looks successful even though decoding failed. I'll keep the raw bytes in a local and only create and track the image when they are non-null. After waiting, I'll treat both a null image and mt.isErrorID(0) as failure, so neither case records a size.

In createCopy, the deep branch rebuilds the image but leaves the copy with its own -1 x -1 size. Since the original has already measured itself, I'll give the copy a new Dimension built from this.m_dmSize. It must be a separate object, not the shared one the shallow branch relies on. The test covers a missing zip entry and a non-image entry, both returning false, with isInitialized() false after the second. It also checks that a deep copy of FeedbackT0 reports 16x16.